CropImageFragmentArgs cannot hand its imageUrl to or from a SavedStateHandle in a readable way. Writing the Uri into the handle, checking whether the key is there, and reading it back all go through short, unclear method names. We want the ordinary SavedStateHandle set, contains and get calls, so the navigation argument code is easy to follow and maintain.

Right now toSavedStateHandle puts imageUrl into a fresh SavedStateHandle through a method called j. It casts the Uri to Parcelable or Serializable depending on which one Uri can be assigned to, and throws UnsupportedOperationException if it is neither. fromSavedStateHandle checks for the key with e and reads it with f. None of these names tell a reader what the call does. I am swapping in set, contains and get, the calls the rest of the code already expects. The same cleanup is happening in other places, such as Lottie's playAnimation, TextOverflow, and initialState and targetState on the transition scope, so this file should follow that pattern instead of wrapping the odd names in local helpers.

The branching stays exactly as it is. That covers the Parcelable-first check, the Serializable fallback, the exception message, and the nullable __imageUrl read. Only the method names on SavedStateHandle change. A round-trip test would cover it: build args with a Uri, call toSavedStateHandle and then fromSavedStateHandle, and check that imageUrl comes back equal. A second case should check how a handle with no "imageUrl" key is treated, which needs a look at the rest of fromSavedStateHandle.